In the WholeRoute tap handler that opens the world map, the coordinates are held in variables named gps and gps1. Nothing says which is latitude and which is longitude. They are passed positionally among five String arguments, so a swap would compile without complaint. The names should make the order obvious at the call site.

When the world-map entry is tapped, the handler reads latitude and then longitude from the shared GpsManager instance at tap time. It stores them as gps and gps1, converts both to strings, and passes them to moveToWorldMap. The order of the five String arguments is language, device id, latitude, longitude, user number. The comment already warns that swapping any of them still compiles. With names like gps and gps1, a reader cannot check the third and fourth arguments without going back to the assignments, so a swap is easy to miss.

I'll rename them to latitude and longitude. This is a local rename with no change in behavior: the reads, the toString calls and the argument order all stay the same. Introducing a wrapper type for the coordinates would guard harder against swaps. But it touches the moveToWorldMap signature and its other callers, and that is more than this readability fix needs. Nothing else in the file should need to change. A test could check that moveToWorldMap gets the latitude in third position and the longitude in fourth.